Kind 4 of ComposeLambda3, the picker list, is still left out. It was waiting on MultiCaseLambda support. The picker list should now render, with its items and selection working, through the shared lazyColumn helper. Other lazy columns that already work must keep behaving exactly as they do today.

Today lazyColumn hands the LazyListScope to content.invoke unchanged. That suits plain UnaryFunction bodies. The picker list's item builder, however, is case 10 of MultiCaseLambda, and that case reads its argument as kr1, a wrapper around the scope. Given a bare LazyListScope it would probably fail on the cast as soon as the list composes. I could change case 10 to take the raw scope, but other code probably relies on its kr1 form. The narrower fix is to wrap in kr1 only when content is a MultiCaseLambda and pass the scope as-is otherwise. That leaves existing callers untouched.

One edge case needs checking: does any other MultiCaseLambda case reach lazyColumn expecting the raw scope? Everything else also has to land. Kind 4 in ComposeLambda3 moves out of the left-out block and onto the Composer API (shouldExecute, getInserting, and so on). Sizes gains a heightIn helper with a defaults mask: bit 1 set means min is left at its default. A test should check that the picker list composes, shows its entries and fires onSelect, and that a non-MultiCaseLambda content still receives the plain scope.